Trabajador's nómina defaults code is cluttered with explicit casts to BigDecimal every time it reads the aguinaldo days, prima dominical or prima vacacional defaults from NominaConstantes. A comment there also warns that a constant whose value is not a BigDecimal makes the cast throw. Meta has a similar unneeded cast when it looks up a comisión by tipo. Please remove this noise and the outdated warning without changing any computed result. The floor rules, the null fallbacks and the truncation of the aguinaldo days must all stay exactly as they are.

Today, when a Trabajador takes values from the nomina12 DTO, there are three fallbacks. diasAguinaldo falls back to NominaConstantes.DIAS_AGUINALDO when the DTO value is zero or negative. primaDominical and primaVacacional are raised to NominaConstantes.PRIMA_DOMINICAL and PRIMA_VACACIONAL when the DTO value compares below them, and they take the constant when the DTO value is null. Every read of a constant goes through getValue() with an explicit (BigDecimal) cast. That pattern only makes sense if getValue() returns something untyped. The comment above diasAguinaldo says as much: it warns that the cast throws when the value is not a BigDecimal.

The casts are redundant as long as getValue() on these constants returns a BigDecimal. That is probably how NominaConstantes is typed now, but I need to confirm it before I drop them. Without the cast, compareTo(BigDecimal) and intValue() would not compile otherwise. I could keep the casts as a harmless belt-and-braces measure, but that keeps a misleading comment about a failure mode the type system now rules out. It also hides the real type from readers. So I remove the casts and rewrite the comment to keep only the part that still holds: intValue drops any fraction of the constant, so 15.9 would become 15. In Meta, the loop already iterates over Comision, so the cast on comision inside it does nothing and I drop it too.

The behaviour has to stay identical. The zero-or-negative check on getDiasAguinaldo() and the truncation through intValue() stay as they are. The floor comparison still uses compareTo, which ignores scale, so a DTO value of 0.250 against a constant of 0.25 counts as equal and keeps its own scale. Null still maps to the constant. The Meta lookup still relies on every comisión having a non-null tipo, and still returns the last match.

Tests should pin down four things. Zero or negative aguinaldo days give the constant's integer part. A prima below the constant is raised to the constant. An equal prima with a different scale is kept as sent. A null prima becomes the constant. Running the existing Meta comisión lookup tests should also confirm that nothing changed there.